In the training-learn export, the first header cell of the sheet is written with a stray pair of parentheses around `row.createCell(0)`. None of the other header cells have them. It reads as if something special happens there, when nothing does. The header block should be uniform, with no change in output.

The export builds its header row by calling `row.createCell(n).setCellValue(...)` with a localized message for each column. Only column 0, the class name, wraps the `createCell` call in extra parentheses. Those parentheses do nothing because the method call already binds tighter. Removing them gives the same cell and the same value, and it lines the statement up with cells 1, 2, 3 and the rest. I'm not touching the message keys, the column order or `setColumnWidth`. The same cleanup is going on alongside in other files, where boxed `Integer.valueOf(n)` arguments to `DownloadUtils.saveExportTask` become plain int literals.

This is purely cosmetic, so there is no behaviour to guard with a new test. An existing export test, if there is one, should still find the class-name message in cell 0 of row 0. I'll make sure it compiles, and I'll skim the rest of this method for similar leftovers.